The constructor parameter that every scene-graph subclass passes up through Group, Node, Mesh and Transformable is called ID, or typeMask in Transformable. The name and the comments treat it as an identifier, but it is really the size of each class's native data, added up level by level. Group's picking code also reads fields of the result object through the unclear names a and b. I'd like names and comments that say what these values actually are, so the hierarchy can be maintained without guesswork.

Group's constructors take an int called ID and pass 8+ID up to Node. Node adds 44, Mesh adds 20, and Transformable adds 176. The comments there already hint at the real meaning. Group "keeps 8 bytes of its own native state", and Texture2D's 28 becomes 204. So the value is a byte count that grows at each level, not an identifier or a mask. I'll rename the parameter to subclassSize in both Group constructors and make the same rename in Node, Mesh and Transformable, rewording their comments to match. The arithmetic stays as it is: the same constants are added in the same order, so the allocated sizes don't change.

In pick, Group reaches into the result object through ri.b.handle and ri.a. I'm making those ri.resource.handle and ri.intersected. That only compiles if the result class renames its fields to match, so that class has to change with this file. So does any other code that reads a or b, and Node's transform.handle, which becomes transform.resource, needs the same treatment. A test should check that picking still returns the intersected node and that a loaded World or MorphingMesh still gets the same native allocation as before.